The shared test helper that starts the app today skips the privacy prompt by marking the terms as already agreed. Because of that, the real consent path never runs: the SDKs, the IM client among them, are never started the way the app starts them. Chat tests instead call the application's IM init and log in by hand, and the main-tab test copies its own start sequence. I want the shared start helper to go through the privacy prompt the way a user does and agree to it. Then every test that starts the app gets the real SDK startup, and the copied sequences and manual IM setup can go.

Right now `TestServer.runStart` sets `AppSettings.agreedPrivacyPolicy = true`, builds `StartActivity` from the launcher intent, and waits until a next activity has been started and the base settings are loaded. Forcing the flag skips the consent branch, and agreeing is the step that starts the SDKs. So the IM never comes up through the app's own path. The chat tests get around that by calling `initImSdk()` on `MyApplication` and then `QfImClient.INSTANCE.login()` themselves. Meanwhile `StartMainTabJobsTest.startApp` already does the right thing on its own: after setup it takes `ShadowDialog.getLatestDialog()` and clicks the positive button of the `PrivacyDialog` if one is showing.

I'll move that logic into `runStart` and stop setting the flag. The dialog check stays conditional, `instanceof PrivacyDialog && isShowing()`, because the prompt may not appear, for example when consent was already stored, and the latest dialog could be something else. Keeping the existing `await` on both the started activity and `isBaseSettingLoaded()` keeps the helper's contract the same for its callers. I could keep the flag and leave the manual IM init in each test, but that tests a start the app never actually makes.

Other tests then follow. `StartMainTabJobsTest.startApp` calls `runStart`. `ChatActivityTest` calls `runStart` after signing in. `ChatDialogsTest` calls it in setup and only signs in per test. `ShareSheetJobsTest` drops its manual IM init and login. The tests should pin that after `runStart` the launcher reaches the main screen and the chat flows work with no hand-made IM login.